The remote config helpers are built on project wrapper types rather than the Firebase SDK types. This forces callers like RemoteConfigManager to go through an extra entry point to get the Remote Config instance. I want the helpers to work directly with the SDK's own Firebase object and settings types, so that callers use standard Firebase APIs without a project indirection layer.

The file already defines an extension property, Firebase.remoteConfig, which looks up the shared FirebaseRemoteConfig instance on every access. buildRemoteConfigSettings takes a builder lambda, applies it to a fresh builder and returns the built settings. The receiver types come from the project's own firebase.Firebase and config.RemoteConfigSettings, though. That means the extension does not attach to the SDK's Firebase object, and the settings type is not the one FirebaseRemoteConfig consumes. I am switching the imports to com.google.firebase.ktx.Firebase and FirebaseRemoteConfigSettings, and updating the builder signature and KDoc to match. The fresh-builder-per-call behaviour stays the same.

Other code has to change with this. RemoteConfigManager stops calling getRemoteConfig(FirebaseEntryPoint) and reads Firebase.remoteConfig lazily. Any other users of the old wrapper types or of getRemoteConfig probably need a look too. A test should check two things: that the builder output carries the values set in the lambda, and that two calls don't share state.